The console's SOA field filter panel offers ten operations, but this trace session filter only understands the first five: equals, starts with, ends with, contains and exists. A session set to "does not equal", "does not contain", "does not exist", "greater than" or "less than" does not filter as the user chose. Those operations should work. A "does not" operation should keep a transaction only when none of its components match. Greater than and less than should compare the field's number with the value. Each operation should also show its proper name.

Today `ITransactionTraceFilter_passesFilter` walks the component tree. It calls itself on each called component and returns true as soon as one component's parameters satisfy `shouldCollect`. `shouldCollect` handles the exists operation first, then switches over equals, starts with, ends with and contains, and its default returns false. So when the panel sends operation 5 through 9, every component fails and the transaction never passes. That is the opposite of what "does not equal" usually means. `getLocalizedOperationName` simply hands the number to `ParameterValueTransactionTraceFilter`, so 5 to 9 probably do not get the labels the panel uses.

The "does not" operations have to be decided across the whole transaction, not per component. "Does not contain X" means no component anywhere contains X. One tempting fix is to negate inside `shouldCollect`, but that would let a transaction pass as soon as any single component lacks the match, which is the wrong meaning. Instead I keep the "any component matches" search as it is and negate its result at the top. That search becomes a private recursive helper, `anyComponentMatches`. The public method then returns whether the operation is a "does not" one, xored with the helper's result. The recursion has to call the helper and not the public method, or the negation would flip again at every level.

Inside `shouldCollect`, I map 5, 6 and 7 to the operation each one negates (equals, contains, exists) through a small table indexed from just above the exists type. That way the existing comparisons, including case handling, apply unchanged. The method's meaning for "does not" operations becomes "this component matches the operation that is negated". I'll document that, and whoever else calls `shouldCollect` still needs a look, because a per-component caller would now see the un-negated answer.

Greater than and less than become two new switch cases. They parse both the found text and the value as doubles after trimming, compare them with `Double.compare`, and return false on a `NumberFormatException`. A field that is not a number therefore matches neither operation. That seems right: "less than 100" should not pull in components whose field is text. These operations are not negated, so the check on the top-level result has to cover only 5 to 7, not everything above exists.

For the names, greater than and less than use their own localizer keys, and it still needs checking that those strings exist in the resource bundles. For 5 to 7 I ask `ParameterValueTransactionTraceFilter.getOperationType(base, true)` for its negated form of the base operation and reuse its localized name. That keeps the wording consistent with the parameter filter. I should confirm that this lookup really returns that class's negated numbering. The class comment should also list all ten numbered operations and say that for the "does not" forms no component may match.

A test should check each "does not" operation against a transaction where one component matches, and expect a rejection. It should show that case sensitivity still works through the negation: "orderservice" with "1" does not equal "OrderService", so that filter passes. "Does not exist" should pass on a component that has no parameters. For the numeric operations, a field of "120" should pass greater than 100 and fail less than 100. A transaction whose field is not numeric should fail greater than.